The helper runnables in com.bravotor.vrd.ui.base refer to the presenter's audio-extraction callback by an unclear `BaseAudioListPresenter$1` name. I want that callback to carry a readable, descriptive name everywhere it is used, so the progress, error and cleanup helpers can be followed without guessing.

ProgressUpdateRunnable keeps a `callback` field of type `BaseAudioListPresenter$1` plus an int `progress`, and hands that progress on to the import dialog. Nothing is wrong with the behaviour. The issue is the type name: a `$1` suffix says nothing about what the class is, and the class exists only to hold the `presenter` the helpers work on. A sibling callback, `BaseAudioListPresenter$2`, has the same problem.

I'm renaming the class to ExtractAudioCallback and keeping its single `presenter` field and its constructor exactly as they are. ProgressUpdateRunnable needs its field and constructor parameter retyped. So do HideLoadingRunnable, TransformErrorRunnable and the casts in CleanupRunnable, ImportMediaRunnable, LoadingRunnable and LoadingDismissRunnable. Every constructor call that builds these runnables also has to change, and the presenter probably has some. The same treatment goes to the `$2` callback and to `HomeBasePresenter$1`. Because this is a pure rename, a test only needs to confirm that the project compiles and that a progress update still reaches the dialog with the same value.